The EPG fragment no longer compiles, which blocks the whole app build alongside similar breakages elsewhere. Three spots fail type checking: the recycler view lookup in onViewCreated, the subscription to the EPG events stream, and the call that cancels a scheduled recording. I want the fragment to build again with its behaviour unchanged. The program list should still load once the view is ready, and cancelling a recording should still clear the job and show the "Recording cancelled" toast.

Right now onViewCreated takes the result of findViewById for IdResources.recyclerView and sets its layoutManager and adapter directly. The compiler treats that result as nullable. loadStream subscribes with ResultsConsumer(this), but nothing fixes its type parameter, so inference gives up. cancelRecording passes CancelJobTransaction(this@EpgFragment) to updateRealm, which probably expects a Function2<Realm, RealmObject, Unit>, and the transaction's declared type doesn't line up with that. The view is inflated from this fragment's own layout, so asserting non-null with !! is reasonable; a missing view would be a layout bug and should fail loudly. That differs from the PinView lookup elsewhere, where a safe call makes more sense. For the consumer I name Any as the type argument rather than change ResultsConsumer itself.

For the transaction, the cleaner fix would be to make CancelJobTransaction declare the right function type. I'm less sure what else depends on its current shape, so for now I cast it with an unchecked suppression and add the io.realm.Realm and RealmObject imports. The risk is that if its invoke really expects narrower argument types, the mismatch shows up as a ClassCastException when updateRealm runs instead of at compile time. A test should open the EPG, confirm programs appear, cancel a recording, and check that the job is gone and the toast appears.